SelectTaskLineAction, which stores a task line into the "task to delete" state, is typed against the Kotlin function interface, Kotlin's Unit and Compose's MutableState. It should use the same callback, state and unit types as its sibling UI action classes, so the callers that build and invoke it all agree on one set of types.

Today SelectTaskLineAction implements Function0. It holds the task line and a MutableState delegate. Both variants set that state to the task line, and invoke returns Unit.INSTANCE. The neighbouring actions, such as SetOrderStatusAction, TaskLineIdCallback and SetSelectedEntity, are moving to E6.a_2 for the callback interface, b0.Y_2 for the state holder and n6.F_2.a as the returned unit value. These names are unclear, but they are the types the rest of this UI code works with. If this one class keeps the old types, it no longer fits wherever those actions are passed around together.

I am changing only the types: the implemented interface, the field and constructor parameter type, and the returned value. The variant switch and the setValue call stay as they are. I still need to confirm that b0.Y_2 exposes setValue. Because the constructor signature changes, every place that creates SelectTaskLineAction must now pass a b0.Y_2, and those callers need a look. A test should check that invoking either variant leaves the state holding the given task line and returns n6.F_2.a.